The caption numbering dialog can fail while it scans a document backwards for the last caption sequence field. If no run element is found at some position, it throws instead of carrying on. The scan should skip such positions and still find the caption numbering.

In CaptionNumberingDialog, two loops walk from doc.getLength() - 1 down to 0. At each position they call doc.getElement(pos, XML.Tag.RUN) and pass run.getAttributes() straight to ElementUtil.getParagraphInfo. When getElement finds no run at a position, it probably returns null, and then the dereference throws a NullPointerException. That aborts the whole scan, even though an earlier position may hold the SEQ field we want. The fix is a null check at the top of both loops: step pos back by one and continue. I use one-step backtracking because, without a run, I have no element offsets to jump by.

CrossRefDialog and HyperlinkDialog have the same kind of loop over runs, so they get matching null guards that advance by one, fall back to the element's end offset, or fall back to the leaf element. A test should use a document that contains positions with no run and confirm that the existing SEQ caption is still found without an exception.